When a screen invokes the keyed animated box (branch 18 of ComposeSwitchLambda), the app throws an UnsupportedOperationException saying the case lives in a file that is not in the build. That box wraps AnimatedContent content. It records its measured size into a state and applies an enter/exit transition keyed on an integer. Any screen that relies on it crashes instead of drawing. Branch 18 should compose normally in the build: the outer box reports its size, the inner box animates, and the content gets its AnimatedContent scope. Branches 2, 4, 8 and 10 should keep their current behaviour.

Today branch 18 sits in the grouped clause with 2, 4, 8 and 10, which throws UnsupportedOperationException pointing at ComposeSwitchLambdaCases.java. That file holds a full body for 18, but the file stays out of the build. The body there is written against types such as TransitionSpec, ValueHolder2, AnimatedContent, JobCanceller.bindModifier, LayoutAlignment, LayoutUtils.getOrDefaultValue, ImmutableHashMap, ComposeUI.companion and LayoutNode.S. So the logic exists but cannot be compiled as it stands.

Pulling the whole Cases file into the build is not an option. Its other branches restart or draw screens that exist nowhere in the tree or stay out of the build, and the file's Javadoc says nothing in the build creates them. Instead I move only case 18 into ComposeSwitchLambda and express it with the Compose APIs this file can reach. The slots become MutableState, State, State, State, ComposableLambdaImpl and AnimatedContentScope. The outer modifier comes from OnRemeasuredModifierKt.onSizeChanged on Modifier.Companion. The inner modifier comes from GraphicsLayerModifierKt.graphicsLayer. Both boxes take their measure policy from BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and false. Node creation goes through ComposeUiNode.Companion.getConstructor(). Otherwise I keep the structure of the existing body: the node setters from ReceiptLayout, NodeUpdater.set and applyKeyHash for the outer box, TextUtils2.drawAndFinish for the inner key hash, and content invoked with the scope and 6.

A few edge cases carry over unchanged. The size callback is remembered once, when rememberedValue returns the sentinel, and it is never rechecked against sizeState. A different sizeState on a later pass therefore keeps writing to the first one. The transition lambda, by contrast, is rebuilt whenever composerImpl.changed reports a change on either enterSpec or exitSpec. The movable group is keyed with -1350495383 and the intValue of keyState's value, so keyState must hold a Number or the cast fails. The close sequence is endNode, endReplaceGroup, endNode. I keep that order, but the group is opened with startMovableGroup and closed with endReplaceGroup, so that pairing still needs a check against the composer's group bookkeeping. When shouldExecute says no, the branch skips to the group end.

Other files have to change with this. The size callback needs a concrete SingleArgLambda: a BuiltinThemeInfo with kind 7 that stores the measured IntSize into its MutableState and returns Unit. ReceiptLayout needs a boxAlignment field exposing the top-start box alignment from LayoutKeys under the name this case reads. It must be declared so static initialisation order is fine. The Cases file drops its copy of 18, and its Javadoc moves 18 into the list of cases that live elsewhere. Here, the grouped throw keeps 2, 4, 8 and 10 only, and the Compose imports for AnimatedContentScope, State, Alignment, the graphics-layer helper and the on-remeasured helper are added.

I am not changing behaviour beyond making the branch compile. Whether the remembered size callback should track sizeState is a separate question I leave alone.

A test should drive branch 18 through a composition and check four things. First, no exception is thrown. Second, the outer box's measured size lands in the supplied MutableState. Third, the transition is reused across recompositions while enterSpec and exitSpec are unchanged and is replaced when one changes. Fourth, the content lambda receives the AnimatedContentScope from arg6. It should also confirm that a new keyState value produces a fresh movable group, and that branches 2, 4, 8 and 10 still throw the same message.